Avatars in the followed-users list are built from a hard-coded host that differs from the one other screens use for the same member avatar paths. That host should come from the app's single configured server address, so avatars load consistently and changing servers needs one edit.

In the row binding of QTGuanZhuListActivity, `convert` builds the avatar URL by putting a fixed host literal in front of `item.member_avatar`. It then hands the result to `GlideUtils.lodeCriImage`. The fans list, the friend and contact adapters, and the user and topic-detail screens each embed their own host literal for the same kind of relative avatar path, and those literals do not all agree. That duplication is the problem. Any change of server, or any environment switch, has to be tracked down screen by screen, and a missed one shows up as broken avatars.

I'll replace the literal with `ConnUrls.base`, the shared base URL that the sibling screens are moving to in the same sweep. I prefer that to a local constant or a per-class string, because a per-class value keeps the divergence alive. The avatar path is concatenated with no separator. That matches how the other avatar call sites treat `member_avatar`, so the paths probably already start with a slash. I still need to confirm that the shared base has no trailing slash. This list previously pointed at a different host, so I also need to check that the shared base actually serves these avatar files. A test should pin down that a row's URL equals the shared base followed directly by `member_avatar`.